Every call to UserIndependentCache.getCacheObj, in this DAO and across the contact, group and search code, is followed by a hand-written cast back to the class just requested. These casts are noise and can drift out of step with the class argument. The lookup should hand back the requested type directly, so callers no longer need the casts.

Right now, in the group nickname and account lookup, I fetch ContactDataRelationDaoOp and AliAccountDaoOp from UserIndependentCache.getCacheObj and cast each result to the class I just passed in. The same pattern repeats in SocialQueryListener, GroupDataManager and GroupInfoDaoOp, for both the one-argument and the userId-plus-class overloads. The casts exist only because the lookup is not tied to its class argument. Once getCacheObj is generic in the Class parameter (probably a signature like <T> T getCacheObj(Class<T>)), every cast becomes redundant. So I drop them here and in every other caller.

Behaviour should not change. The same instance comes back, and a mismatch that the cast would have caught at runtime now cannot compile. I still need to check how the cache stores and returns objects, so that the single unchecked conversion sits inside it. Any caller that relied on the cast to narrow to a subtype also needs a look. Tests only need to confirm that each lookup still returns the expected DAO type and that queryExistingAccounts is still called with gNicknicksMap.